If the main screen is recreated while a Wi-Fi boost is in progress (for example on rotation), the old, detached booster page still asks for an interstitial and later reports the boost result. Once the screen is recreated, the abandoned boost should show no ad and report no result. A booster page that is stopped and restarted with a boost dialog still open should also keep refreshing its connection state.

Today `boost` schedules two delayed tasks. `boostTimeout` goes on the fragment's `handler` and reports success after 19.5 s. `DelayedRefreshRunnable` goes on a throwaway `new Handler()` 1.5 s after `reassociate`. `onDetach` only nulls `host`, so both tasks outlive the fragment. The throwaway handler cannot even be cleared, because nothing keeps a reference to it. I'll post the ad request on the shared `handler` instead. Then `onDetach` can call `handler.removeCallbacksAndMessages(null)` before dropping `host`. That one call clears the pending ad request and the timeout together, and I don't have to track each runnable. It probably also clears any pending poll on that handler, which is fine once the page is gone. I'll update the comments on `boost` and `onDetach` to say so.

A separate gap sits in `onResume`. Polling only restarts inside the `dialog == null` branch. Since `onStop` ends polling even while a boost dialog is open, a stop and start during a boost leaves polling off for good. I'll move the restart into its own `!polling` check, so the receiver and `updateConnectionState` still wait for the dialog to close, but polling resumes. The field comment on `dialog` needs a matching rewording. The test should start a boost, recreate the activity, and idle past 20 s. It should then check that the interstitial count did not change, the latest dialog title is still "Boosting", and the new page shows `layout_connected`.